Small connect-buffer sizes shrink the current buffer instead of raising it to a floor. The first small value gives 2048, but each later small value quarters the buffer again (512, then lower). A small input should always give 2048, and the configuration singleton should be published reliably across threads.

At present, when the incoming connectBuffer is under CONNECT_BUFFER / 4 (2048), the setter passes this.connectBuffer / 4 to setConnectBuffer. So the result depends on the current value. From the default 8192 a value such as 1000 gives 2048, but a second small value gives 512, and repeated calls keep dividing toward nothing. The intent is clearly a floor, so I am replacing the divisor-of-current expression with the constant CONNECT_BUFFER / 4. That makes the outcome fixed and independent of the call order. I am leaving the neighbouring ratchets as they are: connectTimeout never drops, and the count floors at its current value. Those are stated behaviours, not bugs. I am also updating the comment so it describes the new rule.

Separately, mInstance is a lazily created static singleton. I am marking it volatile so that a fully built instance is visible to other threads, which is probably what the getter's lazy check relies on. The getter itself still needs a look. A test should call the setter twice with values under 2048 and assert the buffer is 2048 both times. It should also confirm that values at or above 2048 are taken unchanged.